The idle-lock test for the passcode screen is unreliable. Every test's application start launches its own idle-checker thread, and these threads share static state, so checkers left over from earlier tests can lock the app or miss a lock on their own schedule. The test also changes the check period in the middle of a run and assumes the passcode screen has already been launched as soon as the locked flag flips. It should give the same result on every run: no lock while the user keeps touching the screen, then a lock with the passcode screen once the user goes idle.

Right now the test sets a passcode, opens ProjectListActivity and waits for the dialog to close. It then touches the screen for 300 ms while the period is still the default 10 minutes, calls IdleChecker.setPeriod(2000), and touches for another 2500 ms. After asserting that Global.isLocked is false, it waits for isLocked to become true and reads the next started activity, expecting a PassCodeActivity intent. Throughout, passUntil interrupts every live IdleChecker thread to cut short its 5 s sleep.

The trouble is that each test's GlobalState.onCreate starts a checker, and all of them share IdleChecker's static state. Several checkers, some started by earlier tests, run at once. Changing the period partway through means idle times measured under the old period can still be acted on. The 300 ms warm-up was only a workaround for that, and it rests on timing. There is also a gap between isLocked turning true and the lock screen actually being started. Waiting on the flag and then calling getNextStartedActivity can probably find nothing there yet.

My plan is to clear the slate before the test begins. I call GlobalState.getInstance().stopThread(), then keep interrupting checkers with passUntil until none is alive. Then I start exactly one IdleChecker with a 2000 ms period and store it in GlobalState.idleChecker, the same way GlobalState.startThread does. That gives a single checker that has a fixed period from the start, so the mid-run setPeriod call and the warm-up go away. I prefer this to tuning sleeps or adding more interrupts, because the real cause is having many checkers, not slow ones. For the lock screen I wait until peekNextStartedActivity on the application's shadow is non-null, then take it. That waits for the event the test actually checks rather than for a flag set slightly before it.

Some points need care. stopThread probably stops only the current instance, so I must still confirm that checkers from earlier tests exit once interrupted. Otherwise the checkersRunning wait could hang until waitFor gives up. The touch phase now lasts 3000 ms, longer than the 2000 ms period. That way at least one full period passes while the user is active, and the not-locked assertion means something. The wait also ends early if isLocked turns true, so a lock during activity still fails the test rather than hanging. IdleChecker needs a constructor that takes the period, and GlobalState.idleChecker has to be reachable from the test. If setPeriod has no other callers it may be removed, which still needs a look.

The test should pin down three things: no lock while touches keep arriving over more than one period; a PassCodeActivity launch once touches stop; and the lock screen showing "Enter passcode Now". It should rely on nothing from other tests' threads.